When a form's positive command leads on to another screen, such as saving a new play list name that then opens further UI, that screen is pushed aside at once. The command handler always switches back to the player canvas at the end. The wanted outcome: whatever the action shows stays up, and the canvas returns only when nothing new was shown. Play list creation and similar flows depend on this.

Right now commandAction runs the action chosen by the form's title and only then resets the commands. It strips confirmCommand, cancelCommand and saveCommand from form and puts backCommand back. On cancelForm it removes okCommand and backCommand and adds defaultCommand. Last, it always calls setCurrent(AppState.getPlayerScreen()). If the action displays another Displayable, for example the form again with fresh commands, or the nameForm, that unconditional setCurrent overrides it. The reset also runs after the action, so it would strip any commands the action just set up for the next form.

My fix has two parts. First, I move the command reset to the top of commandAction, so an action that reuses form or cancelForm can add its own commands on a clean slate. Second, I return to the player screen only if the display still shows the Displayable d that raised the command. I prefer this to having each action say whether it navigated, because the display state already tells me.

The edge case: if an action shows d itself again, the canvas still comes back. Probably no action does that, but it is worth a look. The class comment should say the canvas returns unless the action shows something else.

Tests should pin down two things. Saving a play list name leaves the next screen up. Plain confirms still land on the player.